The RecyclerView adapters and fragments still use the data-binding library through short, unreadable member names, such as calling `d()` on a binding or reading its field `k`. That makes the row-binding code hard to follow and review. These call sites should use the library's public, descriptively named API instead, with no change in behaviour.

In HomeItemAdapter, binding an inspiration row sets the item on the InspirationBindingBase and then calls `binding.d()` to flush the bindings right away. Creating the row calls `ViewDataBinding.f(...)` with the inflater, `R.layout.list_item_inspiration`, the parent, attach=false and a null component. InspirationViewHolder hands `binding.k` to the ViewHolder super constructor and also reads it as the root. These names are unclear to readers. They map onto executePendingBindings, inflateInternal and getRoot, so I switch to those names. The arguments stay the same, including the false attach flag, because RecyclerView attaches item views itself.

The same pattern appears in ChannelAdapter, FeatureAdapter, LessonAdapter and ChallengeDetailFragment, so those files get the same renames. Where they hold the default component through `b.m.f.a`, that becomes DataBindingUtil.getDefaultComponent() and needs the matching imports. HomeItemAdapter has no such local, so it needs no import change. The u_2 null-check calls are left alone. Nothing should change at runtime. A test should confirm that each row inflates, that its itemView is the binding's root, and that bound values appear right after onBind.